The report screens, the IRK index report among them, build their list of selected lines and services from the selection listboxes. They do this by turning the listbox data into an array and then back into a list. The selection component now hands its contents out as a list. The reports should read that list directly, and should still send exactly the items the user chose, or "TODOS" when nothing is chosen.

Right now, each run of the report rebuilds lsNumLinha and lsNumServico from linhaListSelList and servicoListSelList. It calls getData() on each, wraps the result in Arrays.asList, and copies that into a new ArrayList. Those lists then feed getRutasIds and getCorridasIds, which fill LINHA_FILTRO and SERVICO_FILTRO, with "TODOS" used when a list is empty. The selection listbox probably exposes its contents as a list now, so the round trip through an array is unneeded. The same pattern appears in several other report controllers, and one of them also has to cast getSelected() to the element type. I will switch every such call site together so they stay consistent.

I still copy into a fresh ArrayList instead of using the component's list directly. The comments rely on rebuilding from the listbox on each run, and a copy means later changes to these fields cannot touch the component's own data. Once Arrays is no longer used, its import goes. The null checks stay as they are, even though a fresh ArrayList is never null. One thing still needs a look: whether the list-returning accessor can return null, because the ArrayList constructor would throw on it.

A test should pin down two cases. After lines and services are added by double-click, even after Clear has emptied the fields, the filter parameters must carry their ids. With nothing selected, both parameters must be "TODOS".